Once a saved voucher type has sold vouchers, saving its editor fails with "Cannot edit max courses redemption since voucher has already been sold." This happens even when the user never touched that field. Only an actual change to the redemption limit should be refused, so that the other fields of a sold voucher type stay editable.

Right now `setMaxCoursesRedemption` throws `IllegalStateException` whenever the record is not new and `getProductItems()` is not empty. It does not look at the value passed in. Anything that writes the current value back triggers it, such as an editor pushing all its fields or a copy into a child context, even though nothing changes. The rule should guard a real change, not every write of the property. So I'll add a third condition: the value must differ from `getMaxCoursesRedemption()`. I'll compare with `ObjectUtils.equals`, which handles null on either side, because the limit is an `Integer` and may be unset.

Edge cases are null against null (allowed), null against a number (refused), and new records, which stay unrestricted. A test should save a voucher product with a sold item. It should check that setting the same limit, including null, succeeds, and that setting a different value still throws.